The phone-login test for an SMS code that arrives after the phone screen closes repeats the same captcha steps that the shared registration helper already runs. These are: type the phone, request a code, wait for the image, fill it in. Tests should share that setup so it stays in one place.

Right now `smsCodeAnsweredAfterThePhoneScreenClosed` types the phone into "username" and clicks "sen_yanzhen". It then awaits `ImgCodeDiaFra`, waits for the "img_code" `ImageView` to get a drawable, and types `SdkServer.lastCaptchaCode()` into "code". `LoginFlow.register` does exactly the same, then confirms and carries on with the SMS code, password and register. The test can't just call `register`, because it needs the captcha dialog filled in but unconfirmed. Only then can it click "confirm" and dismiss the screen in the same step.

So I'll split `register` at the confirm click. The new helper on `LoginFlow` does everything up to typing the captcha and returns the dialog. `register` confirms what it gets back and keeps its existing tail. The test calls the helper and no longer needs its `ImageView` import. The test's assertion on the toast text "验证码已发送" stays as it is. It should still pass with the same timing, since the steps before confirm are unchanged.